When an earning report search or page request fails, the user gets no useful feedback. A server-side error or a dropped connection should show the server's message or the usual slow-connection notice. A reply that lands after the screen has gone must not crash.

Today both presenters treat every parsed reply the same way. The reply handler compares the stored freshness key with oldSessionKey. An "Error:" reply or an HTTP failure message carries no session keys, so its STMSG never reaches the user. A non-HTTP exception only prints a stack trace and leaves responseXml unchanged, so a stale reply could be handled as if it were new. The handler also casts getContext() to Activity with no null check, even though getContext() returns null once the host is gone. I plan to branch first on a null oldSessionKey with a present STMSG and show that message through showStatusDialog. I'll set responseXml to empty on other exceptions so the existing slow-connection path covers them. The handler will return early when the context is null. The key comparison stays in place for normal replies.

Both presenters need the same edits, and their getContext comments need to match. In the test file I'll extend the paging test so it stops the server and expects the slow-connection text. A new test will register a throwing EarningReport handler and expect the "temporarily unable" message, then stop the server and expect the slow-connection dialog.